A MicroRAE fitted with a CO2 sensor does not get that sensor offered as a checkbox in the setup screen's data-log section. Its program code, 0x81C0, does not fit in a signed short, so it is probably mishandled. Users need every installed sensor, CO2 included, available to choose for logging.

The setup screen builds its data-log section from the sensors the instrument reports: each sensor ID comes in as two bytes, low byte first, and each sensor name comes in alongside it. A CO2 sensor reports 0xC0, 0x81, which is 0x81C0, beyond the positive range of a short. I suspect the code reads that value as a signed short and gets a negative number. A negative code then either fails a lookup or gets filtered out as invalid, so the CO2 checkbox never appears. The fix is to read the ID unsigned, as an int masked to 16 bits, wherever sensor IDs are parsed or compared. Treating CO2 as a special case would be wrong, because any other code with the high bit set would hit the same problem. I still need to check the other places that take these IDs, such as lookup tables and the code that writes the selection back, so they use the same unsigned value.

For the test, I rebuild the simulated MicroRAE with SENSOR_ID set to 0xC0, 0x81 and SENSOR_NAME set to "CO2", then open the setup screen. I find the data-log group through the parent of the label that holds configure_sensors_align_sd_des. The assertion is that this group contains a CheckBox whose text starts with "CO2". The screen controller and host must be torn down first so the new instrument is the one the screen talks to.